In the blacklist app picker sheets, reloading the app list (for example after switching the system or user filter) can let an older, slower load finish last and overwrite the newer result, or update the list from a background thread. The list should always reflect the latest request.

Today loadApps in BlackListSelectAPPBottomSheet launches a new IO coroutine on every call without keeping a handle. Each launch assigns fullAppList directly on the IO dispatcher, then switches to Main to push it into recyclerView.models. If loadApps runs again before the previous query finishes, two loads race, and whichever completes last wins even if it used stale appFlags. Writing fullAppList off the main thread also lets it change while searchJob or other main-thread code is probably reading it. The sibling BlackListWithNoDBSelectAPPBottomSheet has the same pattern.

The base class already has a loadJob field, but it is private. I'll make it protected so the subclasses can cancel the previous job before starting a new one and store the new one. I'll compute the sorted list into a local and assign fullAppList only inside withContext(Main), right before updating the adapter. Cancelling also stops an old job at the withContext switch, so it cannot publish after a newer request starts. The sort logic stays as it is. A test should call loadApps twice quickly with different flags and check that the final models match the second call.